The Bacs mandate lambda in FloatAnimationLambda's default branch calls BacsMandateKt.render, which does not match the Bacs account-details composable it is meant to draw. The account details screen (email, name on account, sort code, account number) should render through the correct entry point.

In the default branch of the four-argument invoke, FloatAnimationLambda casts obj, obj1, obj2 and obj3 to String and forwards them, with the composer and updated changed flags, to BacsMandateKt.render. That name does not match what this call does, which is render the Bacs account details (email, name on account, sort code, account number). I'm adding a BacsAccountDetails overload to the Kotlin side that takes the four strings plus a Composer and a changed Int and delegates to the plain four-string version. I'll route the call there, keeping the same argument order and the OtpTestFiller.updateChangedFlags(changed | 1) value, so nothing else in the dispatch changes.

Separately, in the two-argument invoke I'm widening the local that holds Unit.INSTANCE from Unit to Object. That is probably for the typing of its return paths. It shouldn't change what is returned, though I should still check the branches of that switch. Whether any other caller still uses render also needs a look before I decide whether it stays. A test should show that this lambda's default case draws the account-details content with the four strings in order.